The kid profile share card binding, like several sibling bindings, doesn't respond when a view model is assigned by generic variable ID. Code that passes the view model through the standard data-binding variable path gets nothing back and the layout never updates. Generic assignment should work and report success.

CymeVioShareBindingImpl has a typed setViewModel that stores the CymeVioViewModel, calls notifyPropertyChanged(10) and requests a rebind. It has no override of setVariable, though. Any caller that goes through the generic data-binding API instead of the typed setter, such as a shared adapter or a helper working on ViewDataBinding, probably reaches a default that ignores the variable. So the card stays unbound. The same gap exists across the other hand-written bindings, so I'm fixing them all in one consistent way.

I'll override setVariable to compare the ID against BR.viewModel, cast the value, and delegate to setViewModel. That keeps the notify and rebind logic in one place. Any other ID returns false so callers can tell the variable wasn't taken. That needs imports for BR and Nullable. A null value should go through to setViewModel unchanged. A test should check three things: setVariable with BR.viewModel returns true and binds the model, an unknown ID returns false, and a wrong object type fails on the cast.